Notifier no longer compiles against the reorganized code. PushAlarmManager has moved into the alarm package and PushMessageStore into a push message package. The alarm manager's old method for handing over a push while the app is in front is also gone. Notifier needs to build again and keep surfacing pushes when the app is on top.

Notifier imports PushAlarmManager from the push interfaces alarm package and PushMessageStore from the push manager package. Both classes now live elsewhere: PushAlarmManager under alarm.push and PushMessageStore under push.message. So I point the imports at the new locations. I do not add any forwarding classes at the old paths, because other files are being moved to their new packages in the same way. When the app is on top and mAlarmManager is set, the code calls addAlarm(pushMessage) and then tells HiModuleManager about the remote notification with false. With the manager's new interface, that call probably becomes showPushMessage(pushMessage).

Everything else in that branch stays as it is. The null check, the log lines and the receiveRemoteNotification(false, map) call do not change. This is a rename of the call, not a change in behaviour. I still need to confirm that showPushMessage takes a PushMessage and does what addAlarm used to do, since I am only inferring that from the name. A test should check that a push arriving while the app is on top reaches the alarm manager through showPushMessage, and that the module manager is still notified with false.